The weather settings screen still depends on the old app plumbing: the legacy environment and preferences objects, the old activity log client and its temperature log action, the global application context for strings, the old logger and a screen tracker. The other settings screens already run on the shared account, preferences and logging infrastructure, and injection for them is centralised in a common base fragment. Move the weather screen onto that same infrastructure, so it builds and behaves like its siblings. It should also open the same weather location screen that the settings activity's shortcut uses.

Today WeatherPreference extends PreferenceFragmentCompat directly and injects Environment, Preferences and ActivityLogClient alongside CampaignManager. It decides which weather rows are usable by asking environment.isJwaWeatherAvailable() and then isAccuWeatherAvailable(). It reads JWA locations from preferences.jwaWeatherLocation1 and 2 and AccuWeather history from accuWeatherLocationResponse. It pulls placeholder strings through NewsSuiteApplication.getTContext(), logs with Logger.i, calls Tracker.track on view creation, and navigates with ActionWeatherToJwaweatherLocation using a slot enum nested in JwaWeatherLocationPreference. Those are the old types the sibling screens have already dropped.

The base fragment now has a WeatherPreference branch. It assigns accountRepository, preferences as NewsSuitePreferences, logClient as ActivityLogManager and campaignManager. So my fields need those exact names and types: AccountRepository, NewsSuitePreferences, ActivityLogManager and CampaignManager. The class has to extend BasePreferenceFragment so that branch runs. I keep the @Inject annotations, as the other fragments do. Availability becomes accountRepository.isFunctionReady with FunctionInfo.JWA_WEATHER checked first, then FunctionInfo.WEATHER. That keeps the JWA-over-AccuWeather priority the comment describes, and the all-disabled fallback stays as is. The campaign call changes to saveUserCondition with the same CONFIRM_WEATHER_SETTINGS condition, still once in onCreate.

For location summaries I use preferences.getWeatherLocation1() and getWeatherLocation2(), keeping the empty-name check that shows menu_weather_place_no_setting. The fragment's own getString replaces the global context lookup. That is simpler and avoids the application singleton. The risk is calling it while detached, but onResume runs attached, so it is fine. AccuWeather history comes from getStringPref with KEY_WEATHER_LOCATION_HISTORY, fed through toWeatherLocationList. That helper returns an empty list for empty or unparsable text, so getOrNull(0) still leaves the summary untouched when nothing is stored.

Temperature logging moves to IndexLogTask, and its argument order differs from SelectTemperatureLogAction. It is index, logClient, event, then the count 3 last, where the old action took 3 second. I have to reorder carefully so the 3 doesn't land in the wrong slot. Logger.i becomes AppLogger.info. I drop the Tracker.track call for the screen, since that tracking library is no longer imported. Whether screen tracking now happens elsewhere, perhaps in the base fragment, still needs a look.

Navigation to both JWA slots uses ActionSettingToWeatherLocation with WeatherManager.WeatherLocationSlot and false. This matches what SettingsActivity now does for the WEATHER_LOCATION_SETTING shortcut. I import the slot enum from the weather package rather than the old nested one. What the boolean means is unclear from here. I pass false to match the activity's call, and the nav graph and the location fragment's argument handling probably need checking so both entry points agree. The removed JwaWeatherLocationPreference types may still be referenced elsewhere.

For tests, I want a case where JWA is ready, which should enable only the JWA rows even if WEATHER is ready too. Another where only WEATHER is ready should enable place and temperature. When neither is ready everything is disabled. Location summaries should show the placeholder for empty names. An empty or malformed history string should leave the place summary unchanged. Choosing a temperature entry should log SELECT_WEATHER_TEMPERATURE_SETTING with the chosen index. Tapping each JWA row should navigate with the matching slot.